The holder class nested inside DeviceFingerprintReporter is being renamed, so the clipboard matcher no longer compiles against it. Update the clipboard matching paths to use the renamed holder. Both the empty-clipboard path and the no-match path must keep requesting the device fingerprint and dispatching clipboard data exactly as before.

ClipboardMatcher has two failure paths. The first runs when the clipboard is empty. The second runs when the clipboard content does not match. Each path reports to DeepLinkMonitor, then calls DeviceFingerprintReporter.DeviceFingerprintReporterHolder.instance.requestDeviceFingerprint with the application, the state and an empty string, and then dispatches clipboard data. The nested holder's name repeats its outer class, and it is being shortened to ReporterHolder. So every reference here has to follow, or the build breaks.

I only need to swap the qualifier at both call sites. The arguments, the call order around dispatchClipboardData and the return values all stay the same. I am not adding a compatibility alias or a static accessor on the reporter. This is a plain rename, and the callers should use the new name directly. Any other callers of the old holder name in the project probably need the same update, and I still need to search for them. There is no behavior to test beyond the fact that it compiles. A test that checks the fingerprint request happens on both the empty and the unmatched clipboard paths would cover it.